The job tests that drive the app against the local backend each carry their own private copies of the same small helpers: typing into a field, finding and tapping a view by its visible text, reading the SMS code the backend logged, and stopping the backend. The password-recovery test is one of several with such copies, and the copies are starting to drift. I want every job test to use one shared set of these steps, so that a fix or behaviour change happens in one place and each test reads as the user's journey rather than plumbing.

Today FindPasswordJobTest defines four private helpers at the bottom of the class. type casts a view to EditText and sets its text. tapText walks the view tree from a root, using a recursive find over ViewGroup children, looking for a TextView whose text matches exactly. It throws an AssertionError naming the text if nothing matches. sentCode polls the backend store with Harness.waitFor until smsCodes holds an entry for the phone, synchronizing on server.store() both while polling and while reading the code. The @After method simply calls server.stop(). RegisterJobTest and ProfileJobTest have their own versions of type, tapText, sentCode, text and waitForText, with the same ViewGroup, EditText, TextView and Callable imports.

The cause of the trouble is duplication, not a bug in any one copy. Each test class grew its own helpers, and ProfileJobTest even resets MemoryCache fields in its @Before because an earlier sign-in in the same process leaves cached responses behind. That reset is really a harness concern. Other job tests probably need it too, but only one remembers to do it. I am moving these steps into Harness, which the tests already lean on for launch, follow, waitForToast and typeAndSignIn. That seems better than a shared abstract base test class. Harness is already the shared vocabulary, and static helpers there keep the tests free of inheritance.

So this test will call Harness.type for each field and Harness.byText(login, "忘记密码").performClick() instead of tapText. It will call Harness.sentCode(server, Harness.PHONE) instead of the private sentCode, and Harness.stop(server) in @After. byText has to accept an activity here, while RegisterJobTest passes a dialog's decor view, so it needs both forms. It also has to keep failing loudly when no view shows the text rather than returning null. Otherwise a missing link becomes a NullPointerException with no hint. sentCode must keep the synchronization on the store, because the backend writes smsCodes from another thread. It also needs the server passed in, since Harness does not own a particular instance.

Harness.stop now declares throws Exception, so the @After signature changes to match. Since ProfileJobTest drops its MemoryCache resets, stopping or starting through Harness probably has to clear that cached state. I still need to check that the new stop covers every field the old @Before cleared, including if203Resp through if249Resp and the user memory.

The final step changes from Harness.follow(Harness.typeAndSignIn(PHONE, NEW_PASSWORD), HomeActivity2.class) to Harness.signIn(PHONE, NEW_PASSWORD). That only keeps the test's strength if signIn itself follows to HomeActivity2 and fails when home does not open. I need to confirm that, otherwise the key assertion, that only the new password signs in, quietly weakens. The preceding attempt with the old password still goes through typeAndSignIn and waits for the "手机号码或密码错误，请检查后重试" toast, so that half stays as it is.

The test itself is the check. The unregistered phone must still produce the "该手机号码未注册，请检查后重试" toast and start no activity. The real code must enable bt_next and lead to FindPasswordActivity2. The old password must be refused and the new one must reach home. The register and profile job tests must pass unchanged in meaning after their own copies go. Running them in one process also shows whether the shared stop really resets cached sign-in state between tests.